The start menu's splash text is drawn wrongly when the menu is painted through a graphics that is already translated or scaled. The splash ignores that offset instead of moving with the rest of the menu. Its rotation size is also worked out with whatever font was active before, not the splash's own font. The splash should follow the incoming transform and be measured with its own font. Resource streams opened while loading should also be closed.

In the splash painting code I save g2d's transform as defaultAt, but I build the rotation on a fresh `new AffineTransform()`. When I then apply it, it throws away any translation or scale the caller put on the graphics. So a menu painted into a moved graphics gets its splash drawn in the wrong place. The fix is to start `at` from `g2d.getTransform()`, so the rotation is layered on top of what is already in effect. Restoring defaultAt afterwards probably still works as before. Separately, `getFontMetrics()` runs before `setFont(new Font("Minecraft Regular", Font.PLAIN, 16))`. That means `stringWidth(splash)` and the derived height come from the previous font. I'll move the setFont call ahead of the measurement, so the width matches the text that is actually drawn.

In loadRandomSplash the BufferedReader is never closed. I'll open it in a try-with-resources, keeping the IOException catch. The window's font loading has the same leak with its stream, so I'll close that one the same way. A test should paint the menu into a plain image and also into a larger image through a graphics translated by (40, 30). It should then assert that every pixel matches at the offset, which pins down that the splash only moves.